The dial views drop their segment fill after one draw. Any redraw not preceded by setting state again, from invalidation, layout or a redraw between ticks, shows the ring unfilled. The fill should persist across redraws until state is explicitly set to 0, so the dial shows progress steadily.

Right now onDraw in PlaneDialView colours segments 0..n-1 when state is 1, or 0..n inclusive when state is 2, then sets state back to 0. The comment above even says so: the fill lasts for this draw only. Android redraws views for many reasons the caller does not control. So a second onDraw after a single setState paints only the default segment colour. That is the flicker-to-empty bug. MonarchDialView and BigDialView have the same reset and need the same fix, and their state field docs should change too.

I could make every caller set state again before each invalidate. That is fragile and leaks a draw-cycle detail out of the view. So the reset goes, and state becomes plain persistent data that only setters change. The comment should say the fill stays until state is 0. Tests should draw the dial twice after configuring it and assert that getState() is still 2.